The network interceptors log through a `CloudLogger` class, but it is imported from inconsistent packages (`logger` in some files, `md` in others). All of them, including the response decryption interceptor, should log through the shared `log.Logger2` logger. Then interceptor output is consistent and comes from a single source.

Right now the response decrypt interceptor imports `logger.CloudLogger` and calls `CloudLogger.error` in two places. One is when the original response body is null. The other is when `CloudCryptoUtil.decrypt` returns an empty string. In both cases it returns the original response unchanged. Some sibling interceptors import the same-named class from `md` instead. So "CloudLogger" is really two different references depending on the file. That is fragile and is probably why logging is being unified on `Logger2`.

The fix is a straight swap: change the import to `log.Logger2` and keep the method level (`error` here), the "Interceptor.RespDecrypt" tag and the message text exactly as they are. I'm not adding a wrapper or keeping the old name through an alias, because that would keep the split alive. The other interceptors get the same treatment, and any remaining `CloudLogger` imports in the project still need a look. A test should check that the null-body and empty-decryption paths still return the original response, and that the error messages reach `Logger2` with the same tag.